Callers that hold plain Kotlin lambdas cannot call coupleActionContent directly today. It only accepts the four actions (join, book now, notify, confirm) under the project's own m30 function type. It should also accept Kotlin function values, so callers stop converting each action by hand.

Today coupleActionContent takes its onJoin, onBookNow, onNotify and onConfirm actions typed as m30, the project's own function type. Code that has a kotlin.jvm.functions.Function0 in hand has to wrap each one before calling. Other composables are getting the same treatment: ProfileHeader, showPlayerActionDialog and showPlayerCard each gain an overload that takes Function0 and forwards to the m30 version. I add a matching overload here with the same parameter order, including the composer, changed and defaults ints, and it delegates straight through. Because the parameter types differ, Java resolves the two overloads without any ambiguity.

For the conversion I use the local asA2 helper rather than lanreria.ui.FunctionTypes.a, which the other files call. I still need to check that asA2 behaves the same way: it should keep a value that already is an m30, and pass a null through as null. A test should call the new overload with plain lambdas and confirm that each action fires the matching callback.